The offer list misbehaves around paging and connectivity. If the screen opens without a connection, choosing a sort option from the dialog crashes the app. Scrolling to the bottom while offline leaves the list thinking it is still loading, so it never fetches more pages after the connection returns. After a failed page request, or after changing the sort or filter, the next page fetched is wrong: pages get skipped or the count continues from the old listing. Sorting must work after starting offline, and infinite scroll must always request the correct next page.

Right now the activity builds its OffersRequest only inside the isNetworkAvailable() branch of the initial load, so when the screen starts offline req stays null. The comment above that block even says so, and notes that the sort handlers use req directly. Those handlers call req.setSort_by and req.setPageNo with no null check, so picking "latest", "nearby" or "expiring" after an offline start throws. The scroll listener does guard with req != null, but the sort and filter paths do not.

The cleanest fix is to always build the request: sort "2", the search string, category, merchant, location and schedule ids, all set before the connectivity check, and only the progress dialog, the isLoading flag and the actual getAllOffers call stay behind it. I prefer that to adding null checks in every sort and filter handler, because those handlers would then silently do nothing, and the request carries the screen's filter state that should exist regardless of whether the first fetch went out. The comment gets updated to say the request is still built.

The paging counter is the second problem. In the scroll listener, currentPage++ and isLoading = true happen before the network check, so offline the counter advances, no request is sent, and isLoading is never cleared because no callback will arrive. Every later scroll is then blocked by the !isLoading guard. I'll move the increment, the flag and setPageNo inside the isNetworkAvailable() branch, leaving the else branch to just show the no_connection toast. Relatedly, onRequestFailed clears isLoading but keeps the advanced currentPage, so the retry asks for the page after the one that failed; I'll decrement currentPage there. That callback also fires for initial, sort and filter loads, not only scroll loads, so I still need to check what currentPage starts at and confirm the decrement leaves it consistent in those cases.

The third issue is that the three sort handlers and the filter result handler reset req's page number to "1" but leave currentPage wherever scrolling left it. The next scroll then increments from the stale value and requests, say, page 5 of the new ordering right after page 1. Each of those four places needs currentPage = 1 alongside setPageNo("1"), so the counter and the request agree. stopLoading and isLoading are already reset there, so nothing else in those paths changes.

Tests should pin down: starting with no connection and then choosing each sort option does not crash and sends a request with the matching sort code and page "1"; scrolling to the end offline shows the toast, leaves isLoading false and currentPage unchanged, and a later scroll online requests the next page; a failed page request followed by another scroll requests that same page again; and after sorting or filtering, the next scroll requests page 2.